Three hub behaviours need fixing and guarding with tests. After the user answers the ad-consent dialog, the next app start should pass that answer to the remote config as given. Confirming "continue" in the subscription-management dialog should show the "Rate us" prompt only to a premium user without ads, never to a user who still sees ads. An info dialog that has lost its module when the device rotates should close rather than stay open and empty.

The existing consent test stops once ConsentManager.getAdConsent returns true after the positive click. Nothing checks that a later launch hands that answer to the config. The "consent" boolean in the "remote_config" preferences is probably written at startup from something other than the stored answer, or not written at all, so that needs a look. I'll extend the test to reopen from HubFlow.launcherIntent() and assert the flag is true. For subscription management, the rating prompt probably appears after "continue" whatever the user's ad status is. The prompt belongs only to premium users, so the continue handler should check the premium state in RemoteConfig before it shows anything. The new test clicks btnSubsManagement and confirms as a non-premium user, then asserts that no dialog follows. It then calls setPremium(true), repeats the same steps, and asserts that "Rate us" appears among the dialog texts. The same button is clicked twice, so the first dialog has to be dismissed properly.

InfoDialogFragment is probably restored by the fragment manager after rotation without the module it was built from, which leaves an empty shell. Rebuilding that module on restore would need it to be serialisable. Dismissing is simpler and matches what the user expects. After HubFlow.rotate, the test asserts that no InfoDialogFragment remains on the new activity. Other tests cover the notification camera path and the drawer, and they probably depend on related production changes that still need checking.